The order DAO won't compile. It imports `kotlinx.coroutines.flow.x0_2` and `v4.AsyncResult`, and neither of those types exists. Its asynchronous methods also return a bare `AsyncResult`, which has no type argument. The DAO layer should build against the real coroutines Flow and the lifecycle LiveData types. The same has to happen in the sibling DAOs and in the generated-style implementations so the data module compiles again.

Today OrderDao imports `kotlinx.coroutines.flow.x0_2` and `v4.AsyncResult`, and neither resolves. The imports aren't the only problem. `saveOrders`, `updateOrder`, `createOrder`, `submitOrder`, `cancelOrder`, `closeOrder` and `loadOrder` all return raw `AsyncResult`, and Kotlin does not allow a raw generic type. Meanwhile `observeOrder` already declares `x0_2<VarietyEntity?>?`, so its return is written as a generic Flow.

One option is to rename every usage to `Flow` and `LiveData`. The alternative is to import the real types under the existing names with aliasing imports: `Flow as x0_2` and `LiveData as AsyncResult`. That keeps the method signatures and the KDoc wording ("returns an AsyncResult") as they are, and it leaves less churn across the DAOs. ReportDao gets the same treatment. I'm using `AsyncResult<*>` because the element type of these results isn't clear from the signatures, and a star projection stays compatible with the Java implementation returning a raw `LiveData`.

Other files need to change as well. VarietyDao_Impl currently extends `VarietyDao` but overrides `deleteOrder` and `loadOrder`, so it should extend OrderDao and move to the androidx Room types (`RoomSQLiteQuery.acquire(sql, n)`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`). OperatorDaoImpl needs the same rewrite of its unclear `v4.*` calls. I still need to check that every abstract member of OrderDao has an override in VarietyDao_Impl. The test to rely on is a compile of the module, plus a Room query test that `loadOrder` emits rows for a given orgId.